The text annotation dialog in the PDF viewer has no working confirm button, so a user who types a note and picks its size and colour cannot apply it. The dialog needs a "Готово" button that hands the entered text, size and colour back to the viewer and looks like the other dialog buttons. The editor toolbar's save entry should also be enabled only when the document has unsaved changes, so the user can see whether there is anything to save.

Today `AnnotateContent.invoke` only draws the annotation editor's body: it follows the usual skip rule (low two bits of the second argument equal to 2 and `composer.B()` true), then builds the toolbar. The save entry is the one toolbar item that passes a computed enabled value, and it takes that value from `viewModel.canSave()`. I want it to follow `getHasUnsavedChanges()` instead, so the button reflects whether anything has been edited. I still need to confirm that the view model exposes that getter and keeps it current after annotations are added and saved.

For the dialog button I am reusing this class rather than writing a new one, since the viewer already works through shared callback classes such as `UiActionTask`, which picks its behaviour by a kind number. I will add a constructor that takes the save callback and the three state holders and passes nulls to the existing twelve-argument constructor. Then, in `invoke`, when `onSave` is set, the new path runs first and returns early. It keeps the same skip check, opens a group, and keeps the action in the composition. The action is rebuilt when the callback or any of the three states changes, or when the slot is empty. It then draws the button through `J.M0_2.g` with the same flags as the open and copy buttons in `PdfNavigationLambda` (the cancel button there passes 805306374), using a static "Готово" label. I need to check that the delegating constructor accepts all nulls, that `UiActionTask` kind 5 reads the text, size and colour and calls `onSave`, and that `showAnnotationPanel` builds the content this way.

A test should check three things. Pressing "Готово" calls `onSave` with the current text, size and colour. A change to one of the states produces a new action on the next pass. The save entry is disabled until an edit is made and enabled after one.